The photo viewer test for a camera-downloaded photo opened from the local album covers info, remark, voice note and delete. It never tests sharing. The viewer's title-bar button is supposed to build a PDF report of the photo and hand it to the system share chooser, and nothing guards that path today. Please extend the test so it shares the photo between saving the remark and deleting it. It should check that a chooser is offered and that the shared file is the PDF named after the title the user typed.

The current test, viewPhotoShowsInfoRemarkAndDeletes, waits for the photo bitmap and checks the info. It saves a remark and polls the ext data until "north wall, 3rd floor" appears, then deletes through bottom-bar tab 5 after a confirm. Sharing sits in the title bar's right button, not the bottom bar. From what I understand of the viewer, tapping it opens the PDF report edit panel, which is held in mPdfReportPanelEdit. Confirming there builds the report and starts a share. None of this is exercised, so a regression in naming the report or wrapping the intent would go unnoticed.

I'll put the share step after the remark is saved and before the delete, because the photo and viewer must still exist at that point. I reach the title bar via Uti320eRun.field on mComTitleBar and click getBtn_right. Then I set etx_title in the PDF panel to "North wall" and click that panel's own title-bar right button. Building the PDF runs off the main thread and goes through ShadowPdfDocument, which the class config already loads. So I'll wait generously, up to 20 seconds, for peekNextStartedActivity to be non-null rather than asserting right away.

The assertions should fix the contract, not the implementation details. The started intent's action must be ACTION_CHOOSER. The wrapped EXTRA_INTENT must carry an EXTRA_STREAM Uri whose last path segment is "North wall.pdf". That ties the user-entered title to the file name. I'll also update the class comment and the test name so they mention sharing. The browser test elsewhere gets a similar share step, so the two should read the same way.